GiftMallTest borrows its test helpers from GuangXiTest: the one that checks which screen was started next, and the one that digs the list out of a pull-to-refresh view. It also hard-codes its own unreachable server address for the mall-down test. Tests depending on another screen's test class is fragile. Shared helpers belong in one common place so every screen test uses the same ones, including the same "server down" address. The gift mall tests should behave exactly as they do now, only without depending on GuangXiTest.

GiftMallTest statically imports GuangXiTest.opened and calls GuangXiTest.inner with an activity and a view id. opened waits up to 10000 ms for Phone.next from an activity, asserts that the component class name matches the expected screen, and returns the intent. inner finds the view by id, casts it to PullToRefreshBase, and returns its refreshable view. Both are package-private statics inside GuangXiTest. That is the real coupling: the gift mall test compiles only because of GuangXi test internals, and the mall-down test carries its own literal unreachable URL.

The helpers are general Robolectric plumbing, not GuangXi behaviour, so they should live with the other shared test utilities in MainShellTest. That class already exposes next, inner and a DOWN base address. next keeps the contract GiftMallTest relies on: it takes the source activity and the expected class and returns the started intent. That matters because the login step passes the result straight to Phone.logIn, and the bag screen passes it to Phone.open. MainShellTest.inner takes the view itself rather than an activity and id, so at the products call site I do the findViewById myself and pass the result. Its return type should still infer ListView from the assignment. I'll check how it casts, but it probably mirrors the old generic unchecked cast.

Another option would be to make GuangXiTest's helpers public and leave them there. That keeps the odd dependency direction and duplicates what MainShellTest already offers. Moving GuangXiTest onto the shared helpers as well lets it delete its own copies of opened and inner, and drop the PullToRefreshBase import.

For the server-down case, I replace the hard-coded address with DOWN plus "/mall". The test still expects the same toast, "请检查网络连接...（1005）", so DOWN has to be an address whose connections actually fail rather than hang. Otherwise the toast wait could time out. I should confirm that DOWN has no trailing slash, or the path gets a double slash. Other users of DOWN probably build their paths in the same way.

The assertions stay as they are: the products wait for a count of 5, the coin texts, the stock decrement, the exchange code prefix, and each next screen being LoginActivity, GuangXiNewsMyBagActivity or GiftWebView. The test should fail if the wrong screen opens or if nothing opens within the helper's timeout. That timeout should still be about as generous as the old 10000 ms, which is worth verifying in MainShellTest.next. Running GiftMallTest and GuangXiTest together confirms that nothing still references the deleted GuangXiTest helpers.